Playlist expansion and loading misreport their outcome. A cancelled expansion keeps running after reporting the cancellation. A successful expansion hands the audio service the unexpanded playlist instead of the expanded one. A load that fails without being cancelled leaves no error status. Listeners and the audio service should see the real result.

In the expansion path, once cancellation is detected I set CANCELLED_EXPANDING, broadcast an error and null out expandedPlaylist, but execution falls through to the rest of the method. It probably reaches the later branches, which can broadcast a second error or overwrite the status. Returning right after the cancellation handling is simpler and clearer than adding more guards to each later branch. In the success branch the status becomes EXPANDED, yet AudioService.onPlaylistExpanded receives current, the source entry, while broadcastPlaylistExpanded already gets expandedPlaylist. The service should get the same expanded object.

In the loading path, FRESH is set only inside the success block. When that block is skipped, which is probably the case where no playlist came back, nothing records the failure. I add an else that sets ERROR_LOADING unless loader.isCancelled(), because a cancelled load is not an error and should not be reported as one. Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with only one error broadcast, that the service receives the expanded playlist, and that an empty, uncancelled load ends in ERROR_LOADING while a cancelled one does not.